In the type editor, the Copy column shows a yes/no label that is translated. It goes stale after a language switch. Only changes to the first translatable label make the cell recompute, so when the shown value is "yes" (the second label), its text can stay in the language of an earlier switch. After any sequence of language switches, such as de, fr, en, the column should show the label in the language chosen last.

FixValueConverter is a StringBinding that turns a value into one of several II18nMsg labels. In the branch that handles translatable labels, it loops over the labels, skips I18NWrapper instances, binds to the text() of the first other label, and then breaks out of the loop. The binding is invalidated only when that first label's text changes. For a Boolean converter built from a "no" key and a "yes" key, the "yes" label's text property is never observed. Whether the shown "yes" picks up a new language then depends on the order in which the texts update, which explains why it can end up in an older language.

The simplest fix is to drop the break so the loop binds to the text of every non-wrapper label. A change to whichever label is displayed then invalidates the binding. One alternative is to rebind to the currently selected label whenever the value changes. That means managing unbind and bind calls, and it gains nothing for the two or three labels these converters usually hold. Binding to all of them only means a few extra invalidations per language switch. I18NWrapper labels stay excluded, and I update the comment, which currently describes the first-label-only behaviour.

The test should build a converter over a true SimpleBooleanProperty with a null second argument, matching the constructor call the test uses, plus two I18NContributedKey labels. It sets en, de and fr properties and checks get() after switching en, de, fr and back to en, expecting yes, ja, oui, yes. Having the second label as the shown one is exactly what exercises this defect.